Login attempts can get stuck. When fingerprint login is tried on an account with no fingerprint binding, or when an account has an unrecognised nature, the use case throws but still believes a login is in progress. After that, the app treats the user as permanently "logging in" until it restarts. Separately, logging in with the most recent saved account reports an empty result instead of the real outcome. Both failures should leave the use case ready for a fresh attempt, and the caller should get the actual login result.

In WtLoginUseCase, an `isLogging` flag probably guards against concurrent logins. It is set before these paths run and is cleared once a result is handled. `doLogin` throws a RuntimeException when `fingerprintBindInfo` is null. Both `when` blocks on account nature throw IllegalArgumentException for unknown values. None of these throws reset `isLogging`, so every later login is probably refused. I want to reset the flag with `getAndSet(false)` right before each throw. A try/finally around the whole body would be tidier, but it would also clear the flag on paths where the existing code probably clears it itself. That could change behaviour I haven't checked. I'll stay with targeted resets at the three throw sites, because those are the known leaks. The exceptions still reach the caller unchanged.

The second bug is in the method that picks the account with the latest `loginSuccessTime`. It calls `loginWithAccount(lastAccount)` and throws the result away, then falls through to `LoginResult.LogInEmpty()`. Returning that call's result fixes it. The empty result then only applies when there are no accounts. Tests should check two things. After each of the three exceptions, `isLogging` reads false, or a second login attempt proceeds. With saved accounts, the most recent one's result is returned rather than LogInEmpty.